The background task helper's executeWithInput takes a callback from a compat Consumer package, while its sibling helpers use the project's own com.syvorix.util.function types. Startup code should be able to pass the zone-rules loader's init method as the callback, and startup should be testable end to end.

Right now TaskExecutor imports Consumer from the compat package and uses it in three places: the private acceptConsumer adapter, the public executeWithInput signature, and a local in onPostExecute. Function already comes from com.syvorix.util.function, so I am moving the callback type to Action from that same package. It is a plain type swap. acceptConsumer still calls accept on a raw reference under the unchecked suppression, so I need to confirm that Action declares a single accept(T) method. Otherwise acceptConsumer and the method-reference callers will not compile. The local in onPostExecute is still assigned null and never called, and I am leaving that behaviour as it is.

Every caller of executeWithInput has to compile against the new parameter type. BaseApplication is the main one, and it changes to pass ZoneRulesLoader::init with the application as input. Other callers still need a search. A Robolectric test should start the application and wait, through the main looper, until the zone rules are initialised on the worker pool. The test base has to reset ZoneRulesInitializer's static state between tests, or the second test would hit the already-initialised guard.